The partition layout no longer fits the current layout graph API. It still calls old accessors for edge layouts, absolute end points and data maps that the layout graph no longer offers under those names. Worse, when a chain of split edges is merged back into its original edge, the bends and intermediate points are never added to that edge's path, so it ends up without the routing it was given. The layout should build against the current API, and merged edges should keep all their points, in order.

Today, when restoring edges from their chains, the code takes the point sequence of the original edge and clears it. It then walks the chain parts. For every part after the first, it reads that part's source location, and for every part it reads each bend. Each of these points is passed to projected.setOffset rather than appended, so the cleared sequence probably never gains any points and the restored edge loses its route. The other calls use names the layout graph has dropped: pointsOf, sourcePoint, targetPoint and sourceLocation. The new LayoutGraph exposes getEdgeLayout, getSourcePointAbs and getTargetPointAbs, and the companion GraphLayout already reads data through getDataMap. The bend check through getPosition().isNearTarget() probably has to go through getBox() now.

I'll switch each call to the current name. I'll use the Abs variants because the layout graph keeps end points relative to node centers, and the merged path needs graph coordinates. The real fix is to use addPoint for both the intermediate source points and the bends, so the sequence is built up in chain order. I'll keep the walk as it is: the first part contributes only its bends, and each later part contributes its source point followed by its bends.

The calls on the original sequence before clear() become no-ops in their effect on the result. I'll leave them alone here, though they deserve a look later. Other callers of the old names, across the project, still need checking. A test should lay out a graph whose edges are split into a chain of at least three parts with bends. It should then check that the original edge's layout lists the first part's bends, then each later part's absolute source point and bends, in order.